When the GIF album scan finds no GIF resources, the "没有贴图资源" message and the hidden button are applied to the fragment's views from the scanning thread rather than the UI thread. The empty state should show reliably, without view access off the main thread.

Today GifScanRunnable, when the cursor's moveToFirst finds nothing, logs the condition and then directly calls setLoading(false) on fragment.extraLayout, sets its text view to "没有贴图资源" and hides its button. The runnable probably runs on a background thread, so these calls touch views from a thread that does not own them. That can throw or leave the UI in an inconsistent state. The other paths report through messages, but here no message is posted. Rather than adding a new message type to the handler, I'll wrap the three view updates in a Runnable and post it via extraLayout.post, which keeps the empty-state logic where it already lives and runs it on the main thread.

There is an ordering issue. onCreateView calls startLoading() before initViews(view), so extraLayout may still be null when the scan reaches this branch. I'll move startLoading() after initViews. A test should check that an empty query yields the message and no button, updated on the main thread, without a crash.